Parts of the main activity are hard to read because names mislead. In the visualizer update, the array called `target` holds the raw wave, while the animation's end point is called `start`. The method run from onResume is named as if it notifies listeners, but it actually sets up controls, listeners and seekbar maximums. There are also extra final copies of parameters that only exist so anonymous classes can capture them. I'd like this code cleaned up so names say what they hold, with no change in behaviour.

In the visualizer callback, the code copies the bytes into a float array named `target` and reduces it to 13 values with `ArrayUtils.downsample`, storing the result in `start`. The update listener then evaluates from `current` to `start`. A comment had to explain that "start" is really the end point. That naming is backwards. I'll call the raw float copy `wave` and the reduced array `target`, so the evaluator call reads as going from `current` to `target`. With clear names, the temporary `evaluatedLevel` and `levels` locals and the apologetic comment can go, and `visualizerLevels` can be assigned straight from `FloatArrayEvaluatorCompat().evaluate(animation.getAnimatedFraction(), current, target)`. The downsample count, the cancelling of the previous animation, and the `updateGraph(true)` call stay as they are.

The fab animation method copies `enabled` into `finalEnabled`, and the preset spinner listener copies `fromUser` into `finalFromUser`. These copies exist only so the anonymous listener classes can capture the values. Since Java 8, an anonymous class may capture an effectively final variable, so the copies can go and the listeners can read `enabled` and `fromUser` directly. The one risk is a reassignment: if either variable is written to anywhere in its method before or after the listener is built, the capture won't compile. I still need to read both methods fully to confirm neither is reassigned, and to confirm the build targets Java 8 or later. The preset logic itself doesn't change: a programmatic selection of `lastSelected` loads directly, and a user pick opens the load dialog.

The method that `onResume` calls gets the `AudioManager`, sets the volume seekbar maximum, and per its doc comment re-sets listeners and maximums on every resume. It notifies nothing. Renaming it to describe setup of the controls fits both its body and its javadoc. It is private, so the only callers are in this class. The call at the end of the resume path needs the new name, and I'll search the file for any other call. The comment there, about reconnecting to a running service or showing everything off, still holds.

A related cleanup elsewhere replaces a bare `-4` default for a missing audio session extra with `AudioEffect.ERROR_BAD_VALUE`. That is the same readability aim, so the two changes fit together. This activity doesn't need anything from it.

None of this should change behaviour, so tests should pin down what exists now. The visualizer should still animate levels from the previous array toward the 13-value downsampled wave. The fab should become visible before sliding in when enabled. A programmatic spinner selection of the stored preset should load it without a dialog, while a user selection should show the dialog. Resuming should still set the volume seekbar maximum from `getStreamMaxVolume(STREAM_MUSIC)`.